The invite-by-phone tests reach the invite flow through internal shortcuts instead of the way a user does. They call the launch pad's menu handler with a bare number, cast the latest dialog to read its list, click rows built off-screen by the adapter, and fire the Invite action through a Robolectric shadow by menu index. These tests can pass while the real buttons, menus and rows are broken or hidden. The tests should instead reach the invite list and send invites only through visible, tappable UI, so that a pass means a user could do the same.

Right now `openInviteList` looks up the `LaunchPadScreen` fragment in `contentFrame` and calls `handleMenuAction(10)`, a magic number tied to the menu's internals. It then casts `AccountJobsSupport.latestDialog()` to an appcompat `AlertDialog` and clicks item 0 of its list. The row-selecting helper clicks a view freshly made by `getAdapter().getView(at, null, list)`. That view was never attached or laid out, so the click proves nothing about what is on screen. It then calls `Shadows.shadowOf(screen).clickMenuItem(0)`, which skips the action bar entirely.

I'll drive it the way a person would. I find the `FloatingActionButton` under `fabMenu` with `ContactsTestSupport.descendant` and tap it with `SignInSupport.tap`. Then I pick the entries by their visible labels, `actionAdd` and then `addInviteFriend`, via `AccountJobsSupport.pick`. Going by label string rather than position or action id means reordering the menu won't silently pick the wrong thing. For the row, I wait until the list really has a child at `at - getFirstVisiblePosition()`, assert it `isShown()`, and click that attached child. After that I idle and tap the real `ActionMenuItemView` in the decor view.

Picking the first `ActionMenuItemView` assumes Invite is the only item shown as an action. That is probably true but worth checking if more actions are added. The row index offset only matters if the list scrolls, and waiting guards against the case where layout hasn't happened yet. The `AlertDialog` import goes away. The authorization-request test moves in the same direction: it drops the manual measure/layout and `performClick` in favour of waiting for shown rows and using `tap`. The tests should pin down that the invite list opens from the launch pad's add button and that invites count the checked, visibly shown rows.